The invite screen's "invite" and "accept request" buttons should send the friend request, or accept an incoming one, for the person found by the account lookup. The keypad action that backs them hands the invite job a possibly-null person and loosely typed state holders. That no longer matches what the job expects, so these buttons cannot be wired up reliably.

In `KeypadActions.invoke`, cases 0 and 1 launch `SendFriendInviteCoroutine` with `person` as it is. `flag` and `pinBuffer` pass through uncast, and `target`, `onComplete` and `lock` are cast only to `MutableState<Any?>`. Case 2 passes the bare `person` to `RemoveFriend`. The invite job probably now takes a non-null `Person` and concrete state types: strings for the relation flag, PIN buffer, target and completion, and a boolean for the lock. The new `sendInvite`/`acceptInvite` helpers reach case 0 and 1 with a real `Person` and a `MutableState<String>` relation cast up to `Any?`. So the fix is to narrow at the call site with `person!!` and casts to the concrete types. I won't rework the class's constructor, which other callers still feed with `MutableState<Any?>`.

For case 2, I only apply `person!!` and leave `RemoveFriend`'s other arguments as they are. That case sets `flag.value` to null before launching, so I need to check how that fits a string-typed relation elsewhere. A null person now fails fast at the `!!`, and the unchecked casts fail only when a value is read. A test should pin down that case 0 leaves the relation as "sent" or "friends", and that case 1 gives "friends" for an incoming request.